EntranceCategory declares type parameters T and K but ignores them: its three lists are typed as List<Object>, and categoryId is a String. Callers lose type safety and must cast every item. The lists should carry the declared types, and the id should be a number.

Today EntranceCategory<T, K> exposes getInteractionAreaList, getMenuList and getTypeList, all returning List<Object>, so the type parameters do nothing. Anyone reading an entrance category has to cast elements back to their real type. The interaction areas and menus appear to share one element type, and the type list probably holds a different one. That fits the two parameters: T for interactionAreaList and menuList, K for typeList. I'm binding them that way rather than dropping the generics or giving each list its own parameter, because the class already declares exactly two and that split matches the data. categoryId moves from String to int, which fits a numeric id.

Changing the id to int changes what getCategoryId returns. Every caller that treats it as a String needs a look, for example string comparisons or concatenation into a request. Code that builds EntranceCategory with raw types or parameterizes it should use the real element types. This fits a wider cleanup of loosely typed fields, such as ShareResponse.shareLogo. A test should parse a sample response and confirm that categoryId comes back as a number and each list holds elements of the expected types.